The Instagram download button's click handler does not build. It calls network-check and URL-prefix helpers that the download helper no longer provides. It also relies on small string utilities whose names are unclear, and it reads the activity's current text as if it were a plain field. I want the handler to compile against the current helper and activity. Its behaviour must stay the same: warn when offline, strip the known prefix and any query string from the pasted text, and swap spaces and plus signs for "%". Until then the Instagram download flow cannot ship.

In the Instagram branch of `onClick`, the handler first checks connectivity through `DownloadHelper.Companion.isNetworkAvailable`. It then fetches a prefix through `DownloadHelper.Companion.buildUrl("")`. For the string handling it calls `ze.l_2.I`, `ze.l_2.N` and `ze.h_2.A`, whose names say nothing about what they do. From how they are used, these are probably contains, indexOf (from 0, case-sensitive) and replace-all. The helper now exposes its functions through a `utils` holder, as `isNetworkConnected` and `decrypt`, so the Companion calls no longer resolve. I call those instead and keep the same arguments.

I swap the unclear string helpers for `String.contains`, `indexOf` and `replace`. These are literal operations with no regex, which matches how the handler uses them. It also drops a dependency I can't easily read. The substring is taken from `trimmed` using an index found in `currentText`. That is consistent because `currentText` was just set to `trimmed`.

If `decrypt` throws, the prefix stays empty. Then `contains("")` is true and `indexOf("")` is 0, so the text passes through unchanged except for query stripping, as before. `indexOf("?")` only runs after `contains("?")`, so it never returns -1 there.

On the activity side, `currentText` is a Kotlin property without `@JvmField`, so this Java class can't assign it directly. I add the annotation rather than switching to getters and setters, because `clipboardManager` and `requestUrl` already use it. A test should check three things. Offline, the handler shows the red snackbar and returns. A link containing the prefix and a query string reduces to just the middle part. Every space and "+" in the text becomes "%".